When a client connects, a failure on the elected runtime moves it straight to the next priority level. Other runtimes in the same priority group never get tried. The client should try every runtime in the current group before falling back to a lower priority or retrying. Otherwise a single down server needlessly skips healthy peers.

Right now the connect loop in ClientConfiguration calls p.elect() once for each priority. On a RemoteException it records the first exception and advances p to p.next. When the chain runs out, it retries while the retry count is below connection.getRetry(). A priority with several runtimes therefore only ever gets one attempt per pass. I want to keep elect() as the starting point so its selection policy still decides who goes first. After a failure I walk the rest of p.runtimes in order from the elected index, wrapping with modulo. A counter tracks how many have been tried, and I only move to p.next once every runtime has failed. The counter resets to zero for the next priority, so it elects again there.

The test proxy's nextRuntime has the same pattern, so it needs the identical change. A test should have a priority with a dead elected runtime and a live peer, and check that the peer is used before the next priority. It should also check that a one-runtime priority behaves as before, and that the retry count still only bumps when the chain is exhausted. An empty runtimes list would probably already fail in elect(). That needs a look.